Image dimension lookups in the app go through several near-duplicate helpers. Some screens use a `ImageSizeUtils` under the bitmap utils package and others one under the image utils package, and the method names differ (`getImageWidth`/`getImageHeight` in some places, `getWidth`/`getHeight` in others). Every caller that sizes a view from an image URL should use a single helper with one naming, so the duplicates can be retired. The banners, mall cells and badge images must keep exactly the sizes they have today.

In this view holder, two places read an image's size from its URL through `ImageSizeUtils` in the bitmap package. The "more" image sets its layout params to `dp2px` of a third of the image's width and height. The banner reads width and height from `data.banner` and then scales to the screen width minus 40dp, which matches the 20dp margins on each side. Other screens do the same kind of work through a second `ImageSizeUtils` in the image package, some of them calling `getWidth`/`getHeight`. So one concept lives under two class paths with two method spellings. That is the real problem: callers guess which one to import, and any fix has to be made twice.

I want every caller on `BitmapUtils.getImageWidth` and `getImageHeight` in the bitmap package. The change at each call site is mechanical: swap the import and the class name, rename `getWidth`/`getHeight` to `getImageWidth`/`getImageHeight` where those are used, and leave the arithmetic alone. I could keep one `ImageSizeUtils` and delete the other, but that still leaves the split naming. Merging into the bitmap helper settles both the package and the method names in one step. Several other view holders, the two banner holders, the mall goods holders and the personal-introduce fragment, need the same switch. Other files probably still reference the old classes and need a search before those classes can go.

The risk is behaviour drift. `BitmapUtils` has to return the same width and height as the old helpers for the same URL, including for empty or unparseable URLs. Several callers divide by the width, so what comes back in those cases matters, and that needs a look. A test should feed the old and new helpers the same set of URLs and confirm the width and height match.